The phone-verification screen crashes when the country code reaches it without a leading "+", for example "91". It should open normally instead, tell the user which number the SMS went to (just the bare number), and not store a country code it couldn't recognise. A regression test should cover this case.

In PriravexVerification, the incoming countryCode is run through a pattern matcher. The pattern probably expects a leading plus. When matcher.find() succeeds, the matched group is put in front of mobileNumber. But the saveString(COUNTRY_CODE, matcher.group(0)) call sits outside that if. So for "91", find() fails and group(0) is still called. That call probably throws because no match was made, and the activity dies before txtVerifyInfo gets its text. The smallest fix is to move the save inside the matched branch. That way, the code is stored only when it was actually recognised, and the message falls back to the plain number.

I'm not changing the pattern or adding a "+" to the code, since that would alter what counts as valid input. The new test in SignUpTest starts the activity with FULL_NAME, COUNTRY_CODE "91", ONLY_NUMBER and NEXMO_AUTH_KEY. It checks that txtVerifyInfo contains the bare number in quotes. It also checks that the "countryCode" preference, which I expect COUNTRY_CODE maps to, stays empty. The test needs an import of Constants.